The band-settings dependency is still named BandFeature, which says little about what it does. Band sync signatures also use a generic Result<T> that no longer matches the app's result type. Both need bringing in line across the sync code so it compiles again and reads clearly.

BandSettingsSync currently imports band.sync.BandFeature and takes it as the bandFeature constructor parameter. Its settings-apply method is declared to return Result<Unit>. The other sync classes also depend on BandFeature: BandSyncer, BandDefaultsApplier, AlarmSyncer, BandRemover and BandConnectionController. The settings type is being renamed to BandSettingsRepository. Result in app.result is used bare, without a type argument, so the old generic signatures are probably what need to go. In this file I swap the import, change the parameter type and make the return type plain Result. Failure and Success are already imported here.

I could rename the property bandFeature too. I'm keeping the name so the body stays as it is and the change stays small. The rest of the class should not change: the deleteAll(timestamp) clearing and the settings save before any device call stay where they are. A test should check that those rows are still cleared and saved on an early return, and that Success or Failure comes back as before.